The AQI ring view misbehaves in several ways. When the value is set again while the fill animation is still running, the old animation keeps going alongside the new one. Under a wrap-content style constraint the view asks for more room than its parent allows. With padding, the ring is sized from the full view and gets clipped at the right or bottom edge. Calling nameTwiceB also drags in nameTwiceA, which probably loops. The ring should animate once per update, fit its parent, stay round within its padding, and nameTwiceB should stand on its own.

Today the method that sets the AQI value builds a fresh ValueAnimator from 0 to aqiValue and attaches an AnimationRelay without touching the animator already in the field. The earlier animator is simply replaced while it still runs, so two sets of update callbacks can fight over the sweep. I will cancel any existing animator before creating the new one, and add a null check for the first call. Cancelling is better than letting the old one finish, because the newest value is the one the user should see.

In both measure helpers the AT_MOST case returns the desired size, diameter plus padding, and ignores specSize. That breaks the measure contract whenever the parent offers less space. I will clamp it to the smaller of the desired size and specSize, and leave the EXACTLY case as it is. In onSizeChanged, diameter is the smaller of the measured height and width, yet bounds start at the left and top padding. That pushes the ring past the far edges by the padding. The fix is to subtract vertical padding from the height and horizontal padding from the width before taking the minimum. If padding is larger than the view, diameter could go to zero or below, and that case still needs a look.

nameTwiceB currently calls nameTwiceA first. The same kind of cross-call is being removed from WaveView and the PaintStyle classes, so these helpers probably call each other in a cycle. Dropping the call leaves nameTwiceB computing its result from getClass().getSimpleName() alone. Tests should check that calling nameTwiceB returns without recursing. They should check that a second value update leaves one running animator. They should check that AT_MOST measurement never exceeds specSize, and that with uneven padding the bounds stay inside the padded area.